The replace-options dialog and its sibling editor dialogs no longer line up with the reworked base controller and its stage handling. The dialog should again take its owner window, dialog and pattern, and save its options. That keeps the pattern editor's dialogs usable and testable.

Today `setData` in `ReplaceOptionsDialog` casts the owner to `Stage` and passes it to `setStage`. It stores the dialog as a star-projected `Dialog<*>` and the pattern in a lateinit field. The base controller now exposes `stage` as a plain property. `PaletteEditor` and `ColorEditorController` are switching to a direct `stage = owner as Stage` in the same way, so I do the same here rather than keep a setter call the base may no longer offer. The cast stays. A non-Stage owner still throws, as the KDoc says, and both lateinit fields must still be set before the save button fires.

I am also tightening the dialog type to `Dialog<Any>`. With a star projection nothing can be written back into the dialog, for example a result. A concrete type argument allows that, so it is probably needed on the save path. Callers that build this dialog then have to create it as `Dialog<Any>`, and I need to check each one. A test should open the dialog from a real `Stage`, check that `stage`, `dialog` and `pattern` are set, drive save through the dialog, and confirm that a non-Stage owner still fails on the cast.